The empty-list composable `EmptyListContent` takes its text through a `message` parameter, which doesn't match the naming used across the shared UI components. Callers should pass that text as `emptyText`. The default empty-list message, the icon and the text colour should stay as they are.

Right now `EmptyListContent` takes `message`, which defaults to `stringResource(R.string.list_empty_msg)`, and renders it in a `Text` using `textColor`. The same pass renames the other shared components' parameters too. `ThDialog` moves to `body`/`positiveText`/`negativeText`/`onPositive`, `ThErrorDialog` to `errorMessage`, and `ThSearchBar` to `placeHolderText`. So `message` here is the outlier, and I rename it to `emptyText`. The default resource and the rendering stay exactly the same.

I considered keeping `message` alive through a second overload. That doesn't work: the two overloads would have identical parameter types and defaults, so the signatures clash or calls become ambiguous. Kotlin also can't deprecate just a parameter name. A straight rename is simpler. Positional callers are unaffected, but every call that names `message =` breaks at compile time. I still need to find those call sites and update them, along with the preview, which uses `message = "No individuals found"`. A compose test should check two things: with no argument, the `list_empty_msg` string is displayed, and a custom `emptyText` appears in place of it.